When the system kills the profile screen while the camera is open, the recreated activity starts cropping the avatar photo right away, before the camera has returned a result. The crop then also runs again from the camera result. The crop should run only once, driven by the camera result, so the avatar flow behaves predictably after recreation.

In onCreate, after loadData, I read "head_img_path" from PreferenceKit. If it is set, I restore mPhotoPath from it and call dispatchCropImage immediately. Then I clear the key. The key is written before the camera launches. So when the activity is recreated, say after a process kill while the camera app is in front, onCreate finds the path and starts the crop before the camera result arrives. onActivityResult probably starts a crop for the same photo as well, which makes the crop fire early or twice.

The fix is to skip dispatchCropImage when savedInstanceState is non-null, which is exactly the recreation case. I still restore mPhotoPath so the later result handler has the path, and I still clear the key. When savedInstanceState is null, the path is restored and the crop starts as before. I need to check that onActivityResult really dispatches the crop after recreation, or the photo would never get cropped. A test should recreate the activity with a saved path and check that exactly one crop runs, and that it happens only after the camera result.